When I create an activity and never touch the four time rows (start, end, sign-up start, sign-up end), the form still submits. Each untouched row is quietly sent as the current moment, so an activity can go out with times nobody chose. Unless the long-term switch drops the times, submitting without all four chosen should fail with the usual "需要填写全部信息" message. The form test should expect this behaviour.

Right now CreateActivityActivity creates startDate, endDate, signStartDate and signEndDate as new Date() in onCreate. The submit handler checks those for null, but they can never be null, so the only real checks are that the text fields are non-empty. A time row the user never opens is sent as "now". I can't just leave the dates null until a pick arrives, because setDateText overwrites those objects in place and needs them to exist. Instead I treat a row as chosen once its text is set. The submit condition gains one clause: either switchButton.isChecked(), or startTime, endTime, signStart and signEnd all have non-zero length. If that clause fails, the click falls into the existing incomplete-form branch and shows "需要填写全部信息". The comments in onCreate and in the click handler need to say this instead of claiming untouched rows are sent as now.

This breaks the ordering in the form test. The test currently clicks confirm with an out-of-range price before picking any times and expects "数字格式不正确". With the new clause, that click stops at the missing-information branch instead. So at that point the test should now expect "需要填写全部信息", which pins down the new rule. The price-overflow check then moves to just after the times are picked and the start-time text is asserted, and the valid price "25" is filled in afterwards. That way the number-format error is still covered, and the count of sent requests checked at the end should be unaffected.